RecommendedAlternativesUseCaseImpl, and a range of other use cases, validators and helpers, can only be built by hand. That forces every caller to wire their dependencies manually. They should be constructible by the dependency-injection graph, so consumers can simply request them and wiring stays consistent.

RecommendedAlternativesUseCaseImpl takes an AlternativesRepository through a plain primary constructor. It implements RecommendedAlternativesUseCase and passes the repository's getAlternatives(orderKey) result through mapToDomainItem(). Nothing tells the injector how to build it. The same gap exists in many sibling classes, such as IsPdfUseCase, GetBanksUseCase, the validators and the Java UiThread. So they can only be created by hand-written factories or by callers directly.

I'll mark the primary constructor with javax.inject's @Inject and import it. That lets the graph construct the class whenever AlternativesRepository is itself injectable or provided. I prefer this to writing a provider method per class, because constructor injection keeps the wiring next to the class, and the other files take the same approach. The interface binding is a separate matter. Anything that asks for RecommendedAlternativesUseCase rather than the Impl probably still needs a binding from the interface to this class, and that needs a look. I also need to confirm that AlternativesRepository is available in the graph. Behaviour of getRecommendedAlternatives stays unchanged. A test should check that the component resolves the use case and that its result still matches the mapped repository output.